Rewarded videos can't be played from the app today. A home module cannot point at one, and H5 pages cannot ask for one. We want both to play rewarded video ads, given as "advId-showId", with H5 pages told how the video went. This matters because these ads are a revenue channel.

HomeActivity's onCreate sets up HomePopup and registers with EventBus. onDestroy unregisters and releases HomePopup. Nothing there handles ads, so there is no place that loads a rewarded video ahead of time or tracks one playing. AppUtil.onModuleEvent knows only open types 1 (home tab) and 2 (web page). A new type 3 and the H5 bridge's playVideoAD will both call AdvManager.getInstance().playVideoAd. That singleton needs an Activity to start the player from and a lifetime to hang its loading on, and HomeActivity is the natural owner.

So I call AdvManager.getInstance().init(this) at the end of onCreate, after the existing setup, and destroy() in onDestroy before super. This mirrors how HomePopup is handled, and it keeps the activity reference from outliving the screen. Tests should check two things. First, launching the app loads an ad and fetches its video. Second, a request from a module or an H5 page opens FmMediaPlayerActivity, and destroy after each run leaves nothing behind.